Toolbar back-navigation handling is split across several same-named NavigationClickListener classes in different packages, and each screen passes its own numeric code. The playlist edit screen should use the single shared listener with the common "go back" behaviour, so navigation stays consistent and maintainable.

Right now ActivityPlaylistEdit imports NavigationClickListener from the listener package and builds its toolbar navigation handler with code 9 and the activity itself. Other screens pull a class of the same name from listener, listeners or navigation, each with its own numbers. The duplicated classes are the real problem: every copy switches on an integer to decide what to do, so the behaviour of one code is hard to trace and easy to get wrong. The fix is to point this screen at app.listeners.NavigationClickListener. Under that class, activity screens that mean "go back" pass 30, and FragmentMainMine passes 31.

I am keeping the constructor shape of an int plus a host, so the call site only changes its import and its code. I could have hooked up a plain lambda calling finish, but that would leave this screen as the odd one out. Code 30 probably finishes the host activity. I still need to confirm that it does, and that it does nothing more, before I depend on it. Other callers of the old listener classes also need a look, so that the old classes can be removed once nothing imports them. A test should tap the playlist edit toolbar's navigation icon and check that the activity finishes.